After a spelling attempt in the word-spelling quiz, the refresher that reveals the word still depends on unclear callback and settings helpers that the rest of the study screens no longer use. It should work with the shared settings helper and the word-info binder, like the review screen does. The reveal, the voice-gated pronunciation and straight advance must keep working.

Right now WordSpellingRefresher implements an unclear callback interface, a_2, through a method a(). It reads the "voice" switch via x.d and fills in word details with wordBinder.bind. The new WordSpellingActivity constructs the refresher and calls run() on it directly from the spell button's click listener. ReviewSelectionActivity and SettingActivity both read switches through AppHelper.isEnabled from app.helper. So the refresher has to match on every point. I'll make it a plain Runnable, rename a() to run(), read the setting with AppHelper.isEnabled(activity, "voice"), and show the word through wordBinder.showWord. I'm choosing Runnable over keeping a_2 because the activity only needs something it can run, and it drops the dependency on the odd interface.

The behaviour should stay the same. setViewState runs first, and the reveal branch only happens when wrongCount > 0. Speech only plays when the voice switch is on. I still need to check that WordInfoFragment actually has showWord, and that the fragment lookup can't return null before the refresher runs. A test should check two cases. First, with wrongCount zero, nothing is revealed. Second, with a miss, the info views show up and the word is spoken only when "voice" is enabled.